When an article's stream or chart parts are bound before its header is available, building the playable track reads the title from the missing header and fails. Those parts should still bind and be playable, with the track just lacking an article title.

Today `bindStream` builds a `Track` and passes `adapter.header.title` as one of its arguments. The comment above it says a header must be set before stream parts are bound. That ordering is not guaranteed, because the parts can arrive first. When they do, `adapter.header` is null and the dereference throws. `ChartHolder` builds its `Track` the same way and has the same comment, so both holders need the fix.

I could hold back binding until the header exists, or reorder how the adapter receives its data. The lighter fix is to accept a missing title: pass `adapter.header != null ? adapter.header.title : null` and rewrite the comment to say the track then has no article title. Anything that consumes `Track`'s title probably needs a look to confirm it tolerates null. A test should bind a stream part and a chart part with no header set and check that nothing throws and a track is created.